In MainActivity, the code that logs the FCM token when the instance ID task completes is clumsy. It keeps a one-off typed local, the indentation is off, and it needs an import just for that local. Tidy it into a single readable log statement that logs the same thing.

Right now, in onCreate, the activity gets FirebaseInstanceId.getInstance() and adds an OnCompleteListener to instanceId. Inside the listener it assigns task.result to a local x, declared as InstanceIdResult?, and then logs x?.token.toString() under the "fcm" tag. That local exists only to spell out the type, which is also the only reason the InstanceIdResult import is there. Its indentation doesn't match the next line either. I'll inline it as task.result?.token.toString(). The safe call stays, so a null result still logs "null" and does not crash, as before. Once the local is gone, the import is unused and can be dropped.

I considered handling task.isSuccessful or the exception, but that would change behavior. This is a cleanup, so the log output should stay identical. I'll leave the rest of onCreate untouched. It doesn't need a test; a compile and a check that the token still shows up in logcat are enough.